The main app component no longer lines up with the rest of the codebase. Many mapper, factory, presenter and repository classes it refers to have been renamed or moved to other packages. Examples are PurchaseMapperFactory, the preference mappers, the di.injection.factory classes, MainPresenterImpl, FilterView and SeekerPreferencesRemoteRepository. As a result the component does not compile. It should build again against the current names and packages. The wiring must stay as it is: the same dependencies reach the purchase, legal-consent, seeker-preferences and filter chains, in the same order. The app cannot start without this component.

Right now DaggerAppComponent builds its providers by calling static factories that no longer resolve. Some of these are the purchase mappers PurchaseMapperFactory, PurchaseIntentMapperFactory and PurchaseStatusMapperFactory. Others are the seeker-preference mappers, such as PreferenceBudgetMapperFactory, PreferenceRoomMapperFactory and SeekerPreferencesMapperFactory, along with DateMapperFactory, FormatterFactory and CapabilityTypeMapperFactory. A group of classes comes from com.evdara.di.injection.factory: BillingActivityFactory, LegalConsentModelFactory, PaymentMethodFactory, PremiumActionDataSourceFactory, ProfileFactory and SettingsPresenterFactory. Some field and method types are also stale: MainPresenterImpl for mainPresenterProvider, SeekerPreferencesRemoteRepository for searchApiProvider, and FilterView for newProfileInjector and injectProfile. The component also imports SeekerPreferencesRepository from the domain package and PurchaseRepositoryFactory from core.remote.source.

All of these broke because the classes were reorganised elsewhere. Mapper factories are now called providers. The di.injection.factory classes have been folded into com.evdara.di.factory. Repository types have moved into d.e.factory and data.repository. The component has to follow those moves.

I'll update the references in place. I won't add forwarding classes under the old names, because that would keep two names for every binding and hide which one is real. I'm also keeping initialize in the same order. Its comments spell out real dependencies: the purchase chain runs from API service to repository, then data source, then use cases, then billing. billingRepositoryProvider needs all three use cases plus activityProvider. The seeker-preferences chain runs from mappers to remote repository, then data source, then repository, then use cases.

Some new names clash with imports already in the file, so I'll spell those out fully qualified at the call site. com.evdara.di.factory.MainMenuFactory collides with the imported presentation.main.MainMenuFactory. The d.e.factory SeekerPreferencesRepository collides with the data.repository one I now import. I'll also write com.evdara.presentation.main.factory.PresenterFactory in full.

The riskiest part is that some factories change roles, not just names. ItemProviderFactory used to build the create-purchase use case. It will now build the premium action data source, and VerificationUseCaseFactory takes the use-case slot. I need to confirm that each factory's create signature and provided type match the field it fills.

The same check applies to SeekerPreferencesMapperProvider.create. Its five arguments are now the location-preferences, amenity-id, property-type, move-in-type and move-in-group mappers, taking the positions of the old budget, date, room, flatmate and location mappers. I should verify that the new parameter order lines up. AmenityIdMapperFactory is called through create() rather than getInstance(); that still needs a look to confirm it is a static factory method with the right type.

SeekerPreferencesViewModelFactory takes a Provider<DateFormatter> seventh, so DateFormatterFactory belongs in that slot. ProvideMainPresenterFactory expects a Provider<MainPresenter2>, so the mainPresenterProvider field type must change to match.

Other changes follow from this. Any module still providing the old types needs a look. FilterInjector.injectFilter must accept GuestsDialogFragment, and FilterModuleFactory.create must return it. The doc comment on newProfileInjector still mentions FilterView, so it should be reworded too.

For tests, the first bar is that the component compiles and its Builder produces an instance. Beyond that, a test should resolve the MainPresenter, the billing repository and the seeker-preferences presenter from the component, and check that each is non-null and of the expected type. It should also check that the DoubleCheck-scoped bindings return the same instance on repeated get() calls. Finally, it should confirm that newProfileInjector returns a fresh, injected GuestsDialogFragment on each call.